TypefaceUtil has two overloads named setTypeface: one takes a TextView and one takes a Context plus a Menu. A third method, setTypefaceFromAttrs, reads the font from layout attributes. Calls to them are hard to tell apart at a glance. The methods should be renamed so each name says what it applies a font to. The behaviour of every caller should stay exactly as it is.

TypefaceUtil has two overloads named setTypeface. One takes a TextView and a FontType, as in setFont here and in CustomFontLayoutFactory. The other takes a Context, a Menu and a FontType, as in StreamPublishProfileView. A third method, setTypefaceFromAttrs, is called from the initView or init methods of the custom font views. Because the overloads share a name, reading a call site means checking the argument types to know whether it touches a single view or a menu. Distinct names fix that better than adding comments. I am renaming them to applyFontToView, applyFontToMenu and applyFontFromAttributes. The signatures and bodies stay the same.

In this class only the call sites change. The isInEditMode guard in initView stays, so the editor preview still skips the font. The radio button keeps running it in the editor as before. Every other caller across the project has to move to the new names, and any remaining references still need a search. A compile is the main check. A simple test can confirm that setFont and the attribute path still apply the expected typeface.